In the Bazaar payment plugin, the purchase and subscribe handlers each copy the activity's result registry into a local variable that is used only once. This adds noise to code that is otherwise easy to follow. Tidy both handlers so they pass the registry directly, with no change in behaviour.

Right now both handlers, the one calling manager.purchaseProduct and the one calling manager.subscribeProduct, declare a local `registry` from activity.activityResultRegistry. The local is used only as the `registry` argument. It adds lines and doesn't make anything clearer, so I'll inline activity.activityResultRegistry into the named argument in both calls. In the purchase handler I'll keep the comment saying the purchase screen's result comes back through the hosting activity's registry, and place it next to the argument it describes.

Nothing else changes. The early returns before each call stay as they are. The registry is still read at the same point, right before the manager call, so timing and lifecycle stay the same. The other arguments (sku, payload, dynamicPriceToken) are untouched. No other file needs changes. This is pure cleanup, so I'm not adding a test. Existing tests, if any, should still pass, and the results of purchase and subscribe flows should still be delivered the same way.